When the demo entry point is run without arguments, it quietly evaluates whatever the current working directory happens to be. That can produce confusing output for the wrong project. It should always be told which project directory to evaluate. The test class's annotations should also read plainly.

Right now `main` builds the project directory from `args[0]` when an argument is given and falls back to "." otherwise. It then evaluates the build script there and prints the group, dependencies and test task settings. The fallback hides mistakes, so I want the directory to be a required argument and will use `args[0]` directly. A friendlier usage message would also work, but it adds branching to a small demo. With no arguments the program will now fail with an index error. Whether the surrounding try's catch reports that clearly still needs a look. The dependency `println` only gets rewrapped, and its output text stays the same.

`BuildScriptTest` calls `Main.evaluate(projectDir)` directly, so the argument change doesn't affect it. That file imports Gradle's `Test`, which forces every test method to carry the fully qualified JUnit annotation. I'll import JUnit's `Test` instead, write `@Test`, and qualify the Gradle type only in the single cast inside `testTaskUsesJUnitPlatform`. That test should still assert that the task's options are `JUnitPlatformOptions`.